The dialog builders across the app are written against cryptic members such as e_2.a_2, j, d, e, h, and direct writes into builder.a fields like p, o, g and n. Nobody can tell what a line sets without looking up the mapping. The dialogs should read in terms of the public AlertDialog.Builder API, with the same titles, messages, buttons, listeners and cancel behaviour users see today.

In the checkout feedback prompt in ReviewOrderActivity, the builder is created from androidx.appcompat.app.e_2.a_2. Title and message are set through j and d. The close and give-feedback buttons go through e and h. Then the code reaches into builder.a to set p to the DismissFinishListener and o to an ActivityCancelListener before calling a().show(). From the pattern elsewhere, j, d, e, h and a() probably map to setTitle, setMessage, setNegativeButton, setPositiveButton and create(). Fields p and o likely hold the dismiss and cancel listeners. The plan is to switch to AlertDialog.Builder and call those named methods, including setOnDismissListener and setOnCancelListener in place of the field writes. I am not going through some wrapper, because the public builder already covers everything being set.

Behaviour should stay the same. "feedback requested" is still written to preferences before the dialog appears. Close is still the negative button with ConfirmDialogListener, and give-feedback the positive one with DialogButtonListener. Dismissal and cancellation still reach the same listener objects. Other call sites get the same treatment. There, builder.a.n = false becomes setCancelable(false), l() becomes show(), and e versus f and h versus i keep their resource-id versus string overloads. A test should check this dialog's title, message, button roles, and that dismissing finishes through DismissFinishListener.